Several request paths in the HTTP helper misbehave. User names containing characters like `&`, `+`, `@` or spaces break the query string on some calls, because only the token is escaped there. Failed responses and form-post connections are never released, so connections leak over a long session. Reverse geocoding never fills in latitude/longitude: the parser expects an array where the service returns an object. The geocode request also passes a country code where a language is expected, and uses plain http. Requests should reach the server intact, release their resources, and return usable coordinates.

The query strings are built by plain concatenation of `userName` and `token`. The POST helper near the top appends both raw. The two upload builders already run the token through `URLEncoder.encode` but append `userName` as is. The form-post method is the only one that already encodes both. So any name with a reserved character splits or corrupts the query on those paths. I want every builder to encode both values with UTF-8, matching the form-post method. The POST helper checks both values with `TextUtils.isEmpty` before building, so null is not a concern there. In the upload builders, `userName` is now passed to `URLEncoder.encode` and would throw on null, the same as `tok` already does. I need to check that a session always has a name when uploads run. `UnsupportedEncodingException` is an `IOException`, so the enclosing methods probably already cover it, but I should confirm the signatures.

For leaks, the OkHttp paths read `response.body().string()` on success, which consumes and closes the body. The failure branches throw an `IOException` or return false from the availability check without touching the response, so its connection stays held. I'll close the response quietly right before each of those exits, using the project's existing silent-close helper. It still needs a look to confirm it accepts a `Response`. Closing quietly matters: an exception from close must not replace the `IOException` carrying `response.message()`.

The form-post method opens an `HttpURLConnection` inside the try block and never disconnects it. A finally block can't reach a variable declared inside the try, so I'll hoist `http` above the try as null. Then I assign it where it is opened and disconnect in finally when it is non-null. That covers the success return, the logged-and-rethrown exception, and a failure before the connection exists.

The geocode parser calls `place.getJSONArray("geometry")` and indexes element 0. In the service's response, `geometry` is an object whose coordinates sit under `location`, so that call fails and coordinates are never set. I'll read the `geometry` object and take `location` with `optJSONObject`. I'll guard on that being non-null and keep the existing `CommonUtils.asDouble` defaults of 0.0 for `lat` and `lng`. A missing `geometry` key still throws `JSONException`, as the array lookup did before, so callers see no new failure mode. A present `geometry` without `location` now just leaves the coordinates unset.

The request URL uses `Locale.getDefault().getCountry()` for the `language` parameter. That yields a region code rather than a language code, so I'll switch to `getLanguage()`. I'll also change the scheme to https. `Locale.ENGLISH` stays on the `String.format` call so the coordinates keep a dot separator, as the existing comment explains.

Tests should check that a user name like `a&b+c@d` arrives at the server as one decoded parameter on the POST helper and both upload builders. They should check that a non-successful response is closed on the throwing paths and on the availability check. For the form post, the connection should be disconnected on both success and exception. The geocode parser should turn a `geometry.location` object into the right lat/lng and skip a missing `location` without error. The built geocode URL should start with https, and the language should come from the default locale's language, not its country.